MainActivity is hard to read and maintain. Its names do not say what they hold: generic placeholders like str1, str2, paramBundle and paramAnonymousView, a `height` that actually holds the display width, and a `mapRef` that holds a location helper. It also uses bare numbers and strings where Android already has named constants, plus redundant casts and unused locals. I want the class cleaned up so each name and value says what it means. Behaviour must stay exactly the same: the banner size, weather request, menu building, update dialog and location-helper lifecycle all stay as they are.

Nothing in MainActivity is broken at runtime, but it is hard to follow. In `fetchWeather` the latitude, longitude and request URL are `str1`, `str2` and `str3`. Every lifecycle override that takes a parameter gives it a placeholder name such as `paramBundle`, `paramConfiguration` or `paramMenuItem`. The anonymous click listeners do the same. The misleading names are the worst part. In `buildMainLayout` the variable is called `height` but is assigned `size.x` or `display.getWidth()`, so it holds the display width. The nearby comment already says the banner is half the x size, so the name contradicts the code. The field `mapRef` holds a `WeakReference<LocationHelper>`, not a map. `displayWeather` takes `something` and casts it to `parsedEvent`, even though it is a weather response.

The second problem is literal values that hide their meaning. The SDK gate is `Build.VERSION.SDK_INT >= 11` in four places. Layout params are built with `-1`. The update dialog's intent uses the raw string "android.intent.action.VIEW", and the inflater is fetched with "layout_inflater". Each of these has a framework constant: `Build.VERSION_CODES.HONEYCOMB`, `MATCH_PARENT`, `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE`. Their values are identical, so swapping them in changes nothing at runtime and makes the intent obvious. I keep the comparisons exactly as they are, `>=` against the same level, so the drawer-toggle calls in `onConfigurationChanged`, `onPostCreate` and `onOptionsItemSelected` gate the same way.

Third, there is clutter. `((LocationHelper) mapRef.get())` casts something already typed as `LocationHelper` by the field's generic type. `EasyTracker.getInstance((Context) this)` casts an Activity to Context. I should check that `getInstance` has no overload that would make the cast meaningful; probably it takes only a Context. Some locals are never used or are used only once: `vkIntent`, `search_intent` with its `@SuppressWarnings("unused")`, `localIntent` and `start_text`. The `IntentChooser` constructor evidently does its work as a side effect, because the other branches call it bare. So I keep every `new IntentChooser(...)` expression and only drop the assignment. The constructor still runs with the same arguments. `execute(new String[]{str3})` can pass the URL directly through varargs, which produces the same array.

I am choosing a pure rename-and-constant pass over restructuring, for example extracting the menu-item background into a helper or reworking the nested null checks in `displayWeather`. Keeping the change mechanical means it can be reviewed line by line for behaviour preservation. Structural changes can come later, separately. In the same spirit I leave `setBackgroundDrawable` and the raw `new WeakReference(...)` alone, even though they could be tidied too.

The edge cases are about preserving exact behaviour. The weather URL string must concatenate latitude then longitude in the same positions with the same query parameters. The banner height must still be `width / 2`, using integer division. The empty-string and null checks on the coordinates must keep the same order, so a missing latitude still skips reading longitude. Renaming `mapRef` touches `onCreate`, `onPause`, `onResume` and `onStop`, and each must still null-check `get()` before calling `pauseUpdates`, `resumeUpdates` or `stopUpdates`. The field is package-visible, so I need to search the project for other users of `mapRef` before renaming it.

For verification, the useful checks are behavioural. The weather request URL for given stored coordinates should be byte-identical to today's. The banner's layout height should equal half the display width, with width set to match parent. The menu item's pressed and default background states should stay in the same order. With a null location helper, pause, resume and stop should not throw. Tapping the update dialog's download button should still fire an ACTION_VIEW intent with the update URL.